Zero-argument callbacks in the Compose UI code are typed with several separate `Action` interfaces, one per package: `callback`, `functions`, `action`, `app.action`, `actions`. The Compose widgets they feed expect Kotlin's standard zero-argument function type. The mismatch forces awkward casts and risks type errors. All these click and close callbacks should use the standard function type consistently.

In the calendar dialog's `ContentComposable`, the remembered click callback is cast to `callback.Action` before it goes to `androidx.compose.material.b_2.d`. The same pattern shows up in the other composables. Each casts a remembered object to its own `Action` type before handing it to a scaffold, a button, a formatted text or a selector screen. These callbacks are consumed as Kotlin `Function0`, so casting to an unrelated `Action` interface is at best redundant and at worst a ClassCastException. I could add adapters between `Action` and `Function0`, but that keeps parallel types around for no benefit. Changing the import to `kotlin.jvm.functions.Function0` and retyping the casts is the smaller fix.

The remember logic, the composable key -927529115 and the flag value 510 must stay as they are. Only the type changes. The comment about keeping the same callback across recompositions also needs to name `Function0`. Fields and constructor parameters elsewhere, such as `TimeSelectorContent.onClose`, need the same retyping. Duplicate `Composer` imports can go along the way. I still need to check that whatever is remembered here really implements `Function0`. A test should click the button and confirm it fires without a cast failure.